Activities across the app declare their route paths with a mix of different route annotations under inconsistent package names. Examples are an annotation imported as `b` from `h.a0.a.a.a`, `b_2`, `PageRoute` and several `Route` variants. Every screen should declare its route path with the same annotation. That keeps routing uniform and lets one route processor find every page.

`MallMineGemDetailActivity` is registered at "/MallMineGemDetailAty" through an annotation imported as `b` from `h.a0.a.a.a`. Its name says nothing about its purpose, and it is unclear which router actually consumes it. Other activities use either the same `b` or a different annotation, such as `b_2`, `PageRoute` or one of several `Route` classes. The likely result is that route registration is split, or some pages are skipped by whichever processor builds the route table. The fix is to standardize on `com.luojilab.router.facade.annotation.RouteNode`, keeping each `path` string exactly as it is so callers navigating by path are unaffected.

I switch the import and the annotation here, and I do the same across the other activities, in Java and Kotlin alike. The older annotations may still be referenced elsewhere, and that needs a look before dropping them. A test should confirm that "/MallMineGemDetailAty" still resolves to this activity once the route table is generated, and that no path changed.